Every Robolectric test class in the TV app repeats the same header. That header is the runner annotation, the TV-screen qualifiers, and setUp/tearDown methods that call TestHost. The copies can drift apart, and a new test class can easily forget part of the setup. The setup should be declared once and reused by every test class.

Right now LauncherAdsTest, like ZkApplicationTest, DisplaySettingsTest, SoundSettingsTest, HdmiSettingsTest, AppsTest and the others, carries the same block. It has @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), a @Before that calls TestHost.setUp() and an @After that calls TestHost.tearDown(). I want an abstract base in com.welmelor.tv that holds the runner, the class-level config and the two lifecycle methods. Each test then just extends it. A JUnit rule would also work, but it would still need the runner and @Config on every class, so inheritance removes more of the repetition.

I'll name the base methods setUpHost and tearDownHost. That way a subclass that declares its own setUp does not override them by accident, and JUnit runs the superclass @Before first.

Per-method @Config, such as ZkApplicationTest's "+fr-rFR", should still add to the inherited qualifiers. Class-level @Config is merged from superclasses, which I believe is true but should check.

Imports change in each file. Some still need Config, and AppsTest still needs TestHost, so those imports stay. The test is that all existing suites still pass unchanged.